`UrlConfig` can only be built through a separate, oddly named `UrlConfig$Builder` type, which is awkward to find and reference from Java. Callers should build it as `new UrlConfig.Builder()`, set path, device id, pub id and module id in a chain, and call `build()`.

Today `UrlConfig` has a package-private constructor that accepts a `UrlConfig$Builder` and copies fields such as `path`, `deviceid` and `pubid`, and probably `moduleid` too, out of it. The builder is a separate type with a `$` in its name, which is unclear and reads badly at call sites. I want the builder nested inside `UrlConfig` as a `public static final class Builder`. It would hold `path`, `deviceid`, `pubid` and `moduleid` as package-visible fields so the constructor can still read them directly. Each setter returns `this`, and `build()` hands the builder to the constructor. Keeping the constructor package-private means instances still come only from the builder.

Anything left unset arrives in `UrlConfig` as null or 0, with no defaults and no validation. I keep it that way and state it in the Javadoc. Every place that names `UrlConfig$Builder` needs updating, and the old standalone type should probably go. `GetDefenderConfig` gets the same treatment for its `Data` type. A test should check that chained setters come back through the getters, and that an empty builder yields null and 0.